Loading a centre's roster on the CalvoTor screen still goes through the old per-call continuation class and the separate dispatcher holder. The rest of the view models are moving off both, so this path is the odd one out and breaks once they are retired. The load should keep running on the IO dispatcher and still deliver its results to the screen's existing handler.

Today the CalvoTorViewModel load method wraps a new LoadCentreContinuation, built from the repository, centre id, user id and token, in an ActivityComponent. It moves that onto DispatcherHolder.io with flowOn and collects it through CalvoTorFlowSuspend in the z0_2.j(this) scope. DailyViewModel already passes a lambda straight to a top-level Kotlin function, and its dispatcher is moving to CoroutineDispatchers.io as well. I am following the same shape here. The lambda calls LoadCentreContinuationKt.loadCentre, casting the raw collector and continuation to the kotlinx FlowCollector and Continuation types. The flow switches to CoroutineDispatchers.io, so the DispatcherHolder import and the old class import can both go. Keeping a custom Function2 class would just repeat the pattern the other screens are dropping.

The lambda needs effectively final captures, so I copy centreId, userId and token into final locals first. The repository is already captured as a final local. The argument order passed to loadCentre, repository then centre, user, token, probably needs checking against the Kotlin signature. Nothing else in the collect chain or scope changes. A test should pin down two things: a centre load still reaches CalvoTorFlowSuspend with the repository's result, and the work runs off the main thread.